Two extractinators of the same tier placed in one world do not count their redstone pulses separately. Pulsing one machine also moves the other closer to consuming its input, so a player with several machines sees blocks used up early and by the wrong machine. Each placed extractinator should count only the pulses it receives itself. We also need a test that builds two complete multiblocks of one tier side by side, pulses them in turn, and checks that each consumes its input exactly when its own pulse count says it should.

The test helper in Game has two functions. machine creates a new World and builds the multiblock around the fixed point X, Y, Z: core and scaffold rings at Y - 1 and Y - 2, core pillars at Y - 3 and Y - 4, the extractinator at Y and the input block above it. pulse places and breaks a redstone block at X + 1, Y, Z the given number of times. Because both are tied to X and machine always starts a fresh world, no test can put two machines in one world. That is why the shared count never showed up. The cause is probably that the block class is a single instance used for every placed block of its type, so a count kept in one of its fields is shared across all positions. EBlock will keep the count per world and per position, and the extractinators will need to use getCount and setCount.

For the tests I add overloads instead of changing the signatures. machine(world, x, extractinator, input) builds into an existing world with the extractinator at (x, Y, Z). pulse(world, x, times) pulses beside that spot. The old forms call the new ones with X, so existing tests keep working unchanged. Only x becomes a parameter, since a shift along one axis is enough. The multiblock spans dx from -2 to 2 and the redstone goes at x + 1. A machine at X + 10 therefore shares no blocks with the first one, and neither machine's redstone touches the other.

The test should pulse the two machines alternately, maxCount - 1 times each, using 6, 4, 2 and 2 for the four tiers. After that, both inputs must still be in place. One more pulse on the first machine must then clear only its input and leave the second machine's input untouched. With a shared count, the second machine would already have consumed its input.